The parsers that decode fixed-width terminal records put a redundant (double) cast on every read_double_from_str result before dividing by 100. This happens for the meal-voucher Prezzo and for the prices and amounts in the order item, table status and variant readers. The casts make these lines noisy and hint at a conversion that is not needed. The decoded values must stay exactly the same.

Today TerminalBuoniPasto reads Prezzo as eight characters in hundredths. It casts the read_double_from_str result to double and then divides by 100, so 00000700 becomes 7.0. The same pattern repeats in TerminalBaseOrderItem, TerminalTableStatus and TerminalVariant. TerminalVariant already assigns read_double_from_str directly to Giacenza and QuantitaMinima with no cast, which suggests the helper probably returns a double already. In that case the cast does nothing, and the division is floating-point either way. I still need to check the helper's declared return type. If it returned float or an integer type, dropping the cast would change the precision or the arithmetic, and the change would not be safe to make.

I'll remove the cast at every site together rather than leave the style mixed. The field widths and read order don't change, so the parsing positions stay the same. A test should decode known records, such as 00000700 giving 7.0 and 00001250 giving 12.5, and check that Prezzo and the other price fields come out identical before and after.